When the manifest turns on the automatic app sheet on the claim screen, its delay should count only while the claimed screen is in front. If the user leaves before the delay ends, the store must not open in the background. It should open only after the remaining delay runs out once they return.

The view model's `autoAppsheetTimer` builds a `PausableTimer` from `claimRewardAutomaticAppsheetDelaySeconds` and starts it right away. So the countdown does not depend on whether the Claimed content is showing or whether the activity is in front. If the user pauses and stops the screen, time spent in the background can use up the delay. On return, the store may open at once or even while away. The timer is already pausable, so I stop starting it in the view model. The activity will start it when the Claimed content shows and pause and resume it with the lifecycle. I am moving the lifecycle observer out of the inline `DisposableEffect` into an effect object that can reach the activity. Starting it on the view model side would not know about the content.

The test turns the feature on with a delay of 2 seconds and shows one offline reward. It pauses and stops the screen, then waits longer than the delay. It checks that `onStoreClick` has not fired yet. After start and resume, it waits for `onUserClaimedReward`. It then checks that at least one second passed after returning and that the started activity is the market URL.